The home order list model no longer builds. It refers to address search type constants named Lot, Road and Both, and to a `format()` extension imported from `util`. Neither matches what the project now provides. The address type enum exposes differently named entries, and that formatting helper can't be relied on here. HomeOrderItem needs to compile again. Address text, the payment label with its amount, and the delivery price string should keep showing the same content, with amounts grouped by thousands.

HomeOrderItem builds its display address by switching on `addressSearchType`. For the lot case it prefers the lot-number address, for the road case it prefers the road-name address, and for the combined case it can return two lines. The cost and delivery price strings pass `customerCost` and `netDeliveryPrice` through the `format()` extension from `util`. The build breaks because the `AddressSearchType` entries are probably now named TYPE_LOT_NUMBER, TYPE_ROAD_NAME and TYPE_LOT_AND_ROAD, and the `util.format` import no longer resolves.

For the enum I only rename the three branches. The fallback order inside each `when` stays as it is, including the two-line result when both forms are present. For the amounts, I could point the call sites at whatever replaces the helper. But I'm not sure of its name or exact behaviour, so I'll format inline with `java.text.DecimalFormat("#,###")`. That gives comma-grouped integers, which is probably what the old helper produced. I still need to check its output against the existing format, for example whether it added any currency suffix.

Edge cases: when the payment short label is empty, only the formatted amount is returned, with no leading space. That behaviour stays. A zero amount should render as "0". Negative values get a minus sign from DecimalFormat. Other places in the project that used the old enum names or `util.format` probably need the same treatment. A test should pin the address choice for each search type, including the blank fallbacks, and the exact amount strings, such as 1234567 giving "1,234,567".